Some crafting is blocked when it should not be. A ban on a recipe that needs several different items, such as stone with dirt, also blocks any craft that has the same number of items, provided one banned item fits them all, for example two stones. Shapes made in the 2x2 inventory grid can also be compared against the wrong layout, so bans there misfire. Crafting that does not really match a banned recipe should stay allowed. A 2x2 craft should be read with the same shape as the same items placed in the top-left of the 3x3 table.

In onInventoryCraft I flatten event.getRecipe() into a nine-entry row-major array of MaterialData, using one running index i across all rows. The comment claims both grids arrive as three rows of three. If a row is shorter, as the 2x2 inventory grid's rows probably are, the second row's items land at index 2 instead of 3. The later shift to the top-left and the comparison then see a different shape than the player made. I'll set i to 3 times the row number at the start of each row. Rows of any length then line up with the 3x3 layout, and empty cells stay null. I'll also reword the comment so it no longer depends on every row having three cells.

The second problem is in the loop that compares grid contents with bannedItems. Each banned item runs over every grid item and adds one to matches for each one it fits. Its total is then compared with the grid item count. So a single banned stone counts twice against a grid holding two stones. With a two-item ban like stone and dirt, a stone+stone craft reaches the full count and is cancelled. The fix is to let each banned item claim at most one grid item. I'll keep a used flag per grid slot, skip slots that are already claimed, and break after the first fit. That makes matches a real one-to-one pairing and leaves the itemsNum == bannedItemsNum check in place. The wildcard case, where bannedItemData is -1 and only the type is compared, uses the same claiming rule.

The test should show that "stone+stone/-+-" is now allowed. The existing cases must keep their results: the cancelled "-+dirt/stone+-" and the allowed "dirt+stone/stone+-" and workbench crafts. Those pin down both the row alignment for 2x2 input and the one-to-one counting.